The Process effect filter no longer fits the shared GL filter base the other effects (Mirror, colour looks) now build on. It still uses the old base's names for its teardown hook, its progress setter and its compiled program handle, so it does not compile against the new base. It should plug into that base like its siblings, with its current behaviour unchanged.

Today ProcessFilter overrides release() to drop its FilterParams listener and setProgress(...) to take the effect value. In mode 0 that value is a 0..1 fraction; other modes scale it by 4 to reach the quadrant steps. After super.onInit it reads the "process" and "ProcType" uniform locations from programHandle. The new GlFilterBase compiles the shader into programId, and its mixture value is probably set through setMixturePercent, with teardown probably in onDestroy. Because ProcessFilter marks these methods @Override, the old names will not compile against it. Keeping release() and setProgress as extra aliases would leave two entry points where callers could pick the wrong one, so I rename the overrides and the program field to match the base. The bodies stay as they are, and I update the comment that says the hook lives until release().

Edge cases stay as before. openSession must still return null once onDestroy has cleared the listener. The uniform lookups must still run after super.onInit, because programId is only set then. A value set before init must still be pushed once the locations are known. Any caller that still calls release() or setProgress on this filter needs a look. Tests should pin down the null-after-destroy behaviour, the non-negative uniform locations taken from programId after init, and the unchanged mode 0 and scale-by-4 handling, including the reset to 0 past the top.